Click debouncing and status-bar height lookups are spread across many near-duplicate helpers with different names and packages: clickWithDebounce, click, setOnDebounceClick, clickDebounce, onSingleClick, setThrottledClick, and several status-bar utilities. Views such as the transparent title bar should use one shared click extension and one status-bar height source. Then behaviour is consistent and the duplicates can go.

TransparentTitleBar pads its root by statusBarHeight from utils and wires the back button with extension.clickWithDebounce. Other views use their own variants, such as StatusBarView with k5.StatusBarUtils and activities, a fragment and a float window with util.click, setOnDebounceClick, onSingleClick or setThrottledClick. Each may throttle differently, and every extra helper is something to keep up. I'll switch the title bar to the single ext.onClick extension, which wraps ClickUtils.applySingleDebouncing. Its doc says a second tap within a second is ignored. For padding I'll use BarUtils.getStatusBarHeight(), since utilcode is already a dependency. That is better than keeping one of the in-house helpers as the canonical one.

The debounce window may differ from what clickWithDebounce used, so the back button timing could change slightly. Calling setTitleWithBack again should still replace the earlier handler, which probably holds because applySingleDebouncing sets the view's click listener. That needs a quick check. The same import swap has to happen in every caller before the old helpers can be deleted. A test should check that the top padding equals BarUtils' height and that the latest back action fires once on a double tap.